TaskRunnable still refers to the old completion and logging packages for Completer and LogLevels. Those types now live elsewhere, and the rest of the codebase already uses the new locations. The file needs to compile against the consolidated futures and levels packages so the build stays consistent.

TaskRunnable imports Completer from completion and LogLevels from logs. Other files now take Completer from futures and LogLevels from levels. Example: ObjectAdapter implements FutureResolver, and its attachCompleter takes a futures Completer. So I repoint both imports. The one place the type matters is the done-future branch. There, tertiary is cast to Completer and passed, together with the dispatcher and 0, to ChangeCallback. FutureUtils.addCallback registers that callback with DirectExecutor.INSTANCE, so it runs on this thread before run() returns.

The futures Completer appears to be generic. Since I don't know its type argument here, I cast to Completer<*>? rather than inventing a concrete parameter or falling back to a raw type. The nullable cast stays as it is, so a null tertiary still reaches ChangeCallback unchanged. I still need to check that ChangeCallback's constructor now expects the futures Completer. A compile of this module is the real check. A test could also confirm that the callback fires synchronously with a null completer.